The flag in SampleData's spectrum-reading loop is named as if it tracked the first spectrum, but it really tracks whether we are still before the "Data" marker line. The misleading name makes the parsing logic hard to follow. It should be renamed to say what it actually means, and behaviour should not change.

The loop reads the file line by line. A boolean starts true, turns false when a line equals STR_DATA_START_LINE, and while it is false each later line is split on tabs and column 1 is parsed into spectrum_y[j++]. The comment already explains this: lines before the marker are skipped. The name isFirstSpectrum says nothing about that. A reader could think the file holds several spectra and only the first is handled. Renaming it to inHeader matches the real meaning, and because the flag is true until the marker, the condition becomes "not in header", which reads naturally.

This is only a rename. The variable is local, so nothing outside the loop has to change. The 401-line overflow that is caught below stays as it is, and so does the marker line itself being skipped. An existing parsing test should still pass: the same values end up in spectrum_y, and lines before the marker are still ignored.